The recipe book screen still opens its four detail sheets through `DetailScreen.DetailScreenContent`. The sheet composable in `DetailScreen` now goes by a different name, and the other detail screens are being moved over to it. Until this screen follows, it no longer lines up with `DetailScreen` and probably won't build. The screen should behave exactly as it does today. Each of the four sheets stays driven by its own provider on the detail view model, with the same content and the same order. The only difference is that it goes through the current sheet entry point.

When the composer isn't skipping, this composable reads the `NavHostController` from `NavigationLocals.LocalNavController` and the detail `RecipeBookViewModel` from `RecipeBookLocals.localFallbackSupplier`. It then makes four consecutive sheet calls, one per provider: `primaryProvider`, `secondaryProvider`, `tertiaryProvider` and `quaternaryProvider`. Each call wraps a keyed `composableLambda`, in this order: `RecipeDetailScreen`, `RecipeDetailTopBar`, `RecipeBookDetailContent` and `RecipeBookPageContent`. All four pass null, null and 0L for the optional parameters, with flags 24576 and 14. The only thing out of step is the name of the function being called. The rest of the codebase is moving to `DetailScreen.PresentationSheet`, and `DetailScreen`'s static is now referred to as `PrimaryProvider` instead of `local`.

One option is a compatibility alias named `DetailScreenContent` inside `DetailScreen` that forwards to the new function. I'd rather not keep two names for one composable, since the other callers are switching outright. So I'll rename the four call sites here and leave everything else as it is.

The call order and argument lists have to stay identical. The order of the calls fixes the slot positions, so swapping them would move remembered state from one sheet to another. The lambda keys and the default masks also stay the same. The skip branch, which calls `skipToGroupEnd`, is untouched. I still need to confirm that `PresentationSheet` has the same parameter list and order as the old function. The masks 24576 and 14 only make sense if the defaults line up.

A test should toggle each provider on its own and check that the matching content appears and the other three stay hidden. It should also check that state remembered inside one sheet stays with that sheet across recomposition.